The activities in the house and tenant management screens still cast every findViewById result explicitly, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (NoScrollListview) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, show up as lint warnings, and have to be kept in step with the field types by hand. The casts should go wherever the target field's type already fixes the view type. This applies to TenantDetailActivity and the related screens, so view lookups are uniform across the module. Behaviour must stay exactly the same.

In TenantDetailActivity, initTitle and initView assign each view field through an explicit cast on findViewById. The title bar uses ImageView for cell_title_back and cell_title_commit and TextView for cell_title_name and cell_title_sure. The detail fields such as tenant_detail_name and tenant_detail_addcard are TextView, tenant_detail_personal_icon is an ImageView, and the two lists are NoScrollListview. A few neighbouring lines elsewhere, like house_add_city or tenant_edit_sex_man, already call findViewById with no cast. So the codebase mixes both styles, and the casts it does have are redundant with the generic signature, where the return type is inferred from the assignment target.

My fix is to drop the cast and let inference supply the type. Java's target typing gives the same effective type, so the runtime checkcast still happens and a mismatched layout still fails with a ClassCastException at the same line. Nothing about which view gets bound, or how, changes. One alternative would be view binding or a helper lookup method, but that is a structural change across every activity, far beyond a cleanup. Another would be changing the fields' declared types, which is unnecessary. Removing the cast is the smallest step that silences the warnings.

The edge cases concern where inference has no target. Any place that calls a method directly on findViewById(...) without assigning it, or passes the result to an overloaded method, would need the type spelled out. Here every call is a plain assignment to a typed field, so inference is unambiguous. I should still check that the compile SDK is at least 26, where the generic signature exists, and that BaseActivity does not shadow findViewById with a non-generic override. If either is wrong, nothing compiles. The same edit applies across the sibling activities: HouseManagerDetailActivity, HouseTenantManagerActivity, ManagerTenantAddActivity, HouseAddActivity, HouseManagerActivity, TenantEditActivity and probably others in the module. It makes sense to do them together so the style is consistent. Once the casts are gone, some ImageView, TextView or NoScrollListview imports might look unused, but the fields still use those types, so the imports most likely stay.

No new behaviour needs testing. The key check is that the project compiles and that each screen still inflates and binds without a ClassCastException. A quick smoke test would open the tenant detail screen and confirm that the title, the click listeners on the edit, add-house and add-card controls, and both lists still work as before.